The per-contract attribute entries are typed as AwayConnectionListener. That name suggests a connection event callback. In fact each entry is a named contract attribute carrying an expiry, read from the contract's attribute fields. Anyone reading ContractInfo, ContractInfoSimple.getOptionsByUnderlying or the implied-volatility data provider is misled about what these objects are. The type should be renamed to NamedContractAttribute, since callers must refer to it by that name. It should be used consistently everywhere the attribute map is declared, built or consumed. Behaviour must not change.

Today ContractInfo keeps an attributeMap of type Map<F, List<AwayConnectionListener>>. buildAttributeMap fills it by walking each attribute entry. For every id returned by getAttributeIds it parses the value with KeyedDateGroups and adds one element per key, built from the key name and getExpiryType(attrId). collectAttributeNames later walks the lists and gathers getName() into a LinkedHashSet. Downstream, ImpVolDataProvider reads getExpiry() from each element. None of this involves connections or listening. The only problem is a type name that contradicts its role, and the lists and local variables named "listeners" follow that wrong idea.

I want a straight type rename rather than a wrapper or an adapter class. A wrapper would leave the wrong name in place and add an allocation per attribute for no gain. The name NamedContractAttribute describes what the object carries: a name and an expiry. The constructor shape (name, expiry type) and the getName and getExpiry accessors stay as they are. Nothing in the building logic changes: not the getAttributeIds lookup per entry, not the null-when-empty return, not the iteration order. I am leaving the local variable name "listeners" and the doc comments that still say "listener" for now. Renaming them too would be reasonable, but those comments describe ordering and null rules that I don't want to disturb in this pass.

Several places have to move together. The declaration of the class itself must be renamed. ContractInfo's field, getter, collectAttributeNames and buildAttributeMap must follow. ContractInfoSimple.getOptionsByUnderlying must change its return type. ImpVolDataProvider must change its import and its loop variable type. Any other users of the old type in the project still need a search. That includes tests, reflection or serialization that might key on the class name. Because getAttributeMap is public, external callers will break at compile time, which is acceptable for an API that was misnamed.

A test should pin down that behaviour is unchanged. A contract with attribute data should yield, through getOptionsByUnderlying, lists whose elements give the same names and expiries as before. An empty attribute map should still give null, and the names collected from the map should appear in the same order.